In the whitelist editor, long item IDs can still spill past the right edge of their row, overlapping the scrollbar or the screen around the list. Each entry's text should be cut short so it always stays inside its own row, at any screen size.

When the editor's slot list draws an entry, it trims the item string to `field_148155_a` minus 14 using `func_78269_a`, then draws it at `xPos + 5`. The comment says this keeps IDs inside the row. `field_148155_a` is probably the width of the whole list widget, though its meaning is unclear from the name. That is wider than a single row, so the trim limit is too generous and long IDs run out. The list already has `func_148139_c()`, which probably gives the row width that entries are laid out against. Measuring against that ties the limit to the row itself. I prefer it to a fixed pixel limit, which would break when the window resizes.

The margin of 14 and the 5-pixel left offset stay as they are. I will also update the comment so it no longer names the old field. One edge case is a very narrow row, where the limit could drop to zero or below. `func_78269_a` probably returns an empty or very short string then, which is acceptable, but it is worth checking. A test should show that an overlong ID renders no wider than the row width minus 14, and that short IDs are drawn unchanged.